In UiKitSelectOverlay, some selection states have no icon. Today those states can still leave the overlay's icon drawable in a bad state, or fail when it is built. A state without an icon should show nothing while the other states keep their icons and tint.

Right now applyStyle passes the result of generateStateListDrawable straight into ViewStateHelper.generateStateList, together with STATES and the 0 and 200 durations. It then applies the color state list from generateStateListColor with setTintList. The call site has to deal with array entries that can be null, because a state may have no icon. I think the state-list builder expects a real drawable in every slot, since it probably adds each entry as a state and animates between them. A null entry is probably the cause of the problem, either a crash or a missing transition.

I'll fix this at the call site. Each null gets mapped to a ColorDrawable(Color.TRANSPARENT) and the result goes back into an array, so the helper always receives drawables and an empty state draws nothing. I could make the helper itself accept nulls, but it is shared, and changing its contract would affect other callers. Tinting a transparent ColorDrawable still leaves it invisible, which is what I want. A test should build the overlay with one state that has no icon. It should check that building does not fail, that the icon-less state draws nothing, and that the states with icons keep their drawables and tint.